Every implementation of HttpClient.JsonCallback has to provide methods called onSuccess2 and onError2, next to onFailure. The "2" suffix is unclear and does not match onFailure, so each new screen that makes a request ends up with awkward callback code, and the odd names invite mistakes. The callback contract should use plain names, onSuccess(String) and onError(Throwable, boolean). Every existing implementation should follow that contract and keep exactly what it does today: the recharge, user profile, poem, comment, message, settings and statistics screens.

Right now each JsonCallback implementation overrides onSuccess2(String) for a successful body, onError2(Throwable, boolean isOnCallback) for exceptions, and onFailure(int, String) for server-side failures. RechargeActivity alone has four such callbacks: ProductListCallback, UserProfileCallback, the order callback and the purchase verification callback. Most of them dismiss loadingDialog, parse with JSON.parseObject or parseArray, and set payState or userInfoState on errors. None of that logic needs to change. The only problem is the method names that the interface dictates.

I will rename the two methods in the interface itself and update every implementer in the same pass. The other option would be to keep the old names as defaults that forward to the new ones, or the reverse. That would leave two names for the same event, and it would risk an implementer overriding the wrong one and quietly never being called. Since every implementer already carries @Override, a clean rename lets the compiler flag any class I miss. That matters because the implementers are spread across activities, fragments, pagers and an adapter, and more of them exist beyond the ones I edit first. HttpClient's dispatch code probably calls onSuccess2 and onError2 directly, so those call sites must change too. I still need to check for anonymous or lambda-style implementers, which @Override would not necessarily cover in the same way.

Method bodies stay byte-for-byte the same. That includes the empty ones in MessageAdapter.ReadCallback and MonthStatisticsActivity, the isStale() guards in ScreenResultActivity, and the empty-result branches in SetActivity and the recharge verification callback. onFailure keeps its name. A test should pin down the routing. A successful response should reach onSuccess with the raw body, a thrown error should reach onError with isOnCallback passed through, and a failure code should still reach onFailure. The project should also build without any leftover references to the suffixed names.